Rooms entered in our Robolectric UI tests are closed inconsistently. Some test classes destroy a single activity after each test, one pauses, stops and destroys a list of them, and several never close their rooms at all. Rooms that stay open can receive later server pushes and leak state into the next test. Every test should leave every room it entered.

In this PPT fragment test, `enter` stores the `ActivityController` from `SellRoomEntry.enter` in one field, and an `@After` method destroys it. That only works when a test enters exactly once. A second `enter` would overwrite the field and leave the first activity running. A test that never entered would hit a null controller in `@After`. Other classes repeat the same pattern with small differences: `MainVideoFragmentTest` keeps a list and runs pause, stop and destroy, while the toolbox, shop and reward tests probably just call `.get()` and never close anything. I want one JUnit rule that records every activity entered during a test and closes all of them when the test ends. I also want `SellRoomEntry.enter` to take that rule, so a test cannot enter a room without it being recorded. A rule composes with `RobolectricTestRunner` and avoids forcing a shared base class.

Closing should probably take each activity through pause, stop and destroy, as `MainVideoFragmentTest` already does, so teardown behaves the same everywhere. Classes that still need their own `@After` keep it. `MainVideoFragmentTest` idles for the last pushes there, and JUnit runs `@After` methods before the rule's teardown, so that order holds. The static `enter` helpers have to become instance methods so they can reach the rule field. A useful test is to enter a room, let it leave at the end of the test, then push to the room again and check that the departed activity no longer reacts.